The file holding the Location class can fail to build. Its hand-written serializer is a nested object named `$serializer`, a name the serialization compiler plugin probably reserves for its own output. The file also uses internal kotlinx.serialization helpers without suppressing the visibility errors. Location should compile and keep encoding and decoding exactly as it does now.

Location points its @Serializable annotation at a nested object called `$serializer`, which implements GeneratedSerializer<Location>. The decoding path uses a `seen` bitmask. When `3 != (seen and 3)`, meaning long or lat was not read, it calls throwMissingFieldException with that object's descriptor. Both that helper and PluginGeneratedSerialDescriptor live in kotlinx.serialization.internal, so the compiler reports invisible-member errors unless the file suppresses them. The backticked `$serializer` name probably clashes with what the plugin generates for the class, or at least makes it ambiguous.

I could delete the custom object and let the plugin generate a serializer. But long and lat are private, and the object carries its own decode logic, so that is a larger change in behaviour. Instead I give the object a plain name, LocationSerializer, and update the annotation and the descriptor reference to match. I also add a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Any other code that names Location.`$serializer` directly still needs a look. A test should round-trip a Location through JSON and check that input missing either long or lat raises a missing-field error.